Coroutine launches in the lineup UI handler go through an opaque helper, `v2.r_2.p`, while other parts of the app launch coroutines through several differently named helpers. Every launch site should call the one shared launcher, `launcher.CoroutineLauncher.launch`, so the code reads consistently and launch behaviour lives in a single place. Scopes, jobs and cancellation on lifecycle destruction must stay as they are.

Today LineupUiHandler starts three jobs through `v2.r_2.p`: loading a logo into an ImageView, loading category lineups, and loading a date schedule. The schedule load runs only when a parent ChannelFragment exists. Each call passes the fragment's lifecycle scope, two nulls and the continuation block, with a final mask of 3. The name `v2.r_2.p` says nothing about what it does. Elsewhere the same kind of launch goes through `CoroutineLauncher.launch$default`, `CoroutineBuilders.launch$default`, or other `v2.r_2.p` calls, so one concept has several names.

I am pointing all of these sites at `launcher.CoroutineLauncher.launch` with the same arguments, including the mask. Mask 3 probably tells the helper to use its defaults for the two null parameters, context and start. I use the fully qualified name, as the sibling LineupBindingHandler does, so no import is needed and no local name can clash. A wrapper in this file would only add a fourth name. The null-check on channelFragment stays exactly as it is. Sites that pass a dispatcher, such as WelcomeStateHandler, keep mask 2 and now name `Dispatchers.getIO()`. A test should confirm that each branch still launches in the lifecycle scope and that the jobs are cancelled when the fragment's lifecycle is destroyed.